The filter observer keeps running after the screen that set it up goes away. Each time the hook is set up, it adds an unbound forever-observer on the view model's loading LiveData that is never removed. Stale observers pile up, hold on to old state holders and may launch filter work for a screen that is gone. Observation should stop when the caller's effect is cancelled.

Right now observeFilterCoroutine hands a lambda to viewModel.loadingLiveData.observeForever and returns at once. No reference to that observer is kept, so nothing can ever call removeObserver. Every time the function is called, another observer is added. Each one captures selectedOptions, scope and the other state holders and keeps reacting to non-null emissions indefinitely. If the caller runs this from a Compose effect, an effect restart or the composable leaving the tree leaves the old observer attached. Two fixes suggest themselves: return a handle the caller must dispose, or make the function own its lifetime. I prefer the second. I make the function suspend, store the observer in a named Observer<Boolean?> value, register it, then awaitCancellation and call removeObserver in a finally block. That ties cleanup to the caller's coroutine, as LaunchedEffect does.

The body of the observer stays the same, including skipping nulls and the previousSeason and selectedOptions conditions. Existing call sites that use this as a plain function have to move into a coroutine, probably a LaunchedEffect. That coroutine must be on the main dispatcher, because observeForever and removeObserver require the main thread. A test should check that after the effect is cancelled the LiveData has no active observers, and that later emissions no longer launch anything.